The account and upsell tests only check that screens show up or that clicks lead somewhere. They don't check what the user actually sees. A regression could slip through unnoticed if the legacy login error merged its messages wrongly, if the link-account button lost its label, if the layers or upsell copy changed, or if an overlay screen such as force-connect, layers or upsell let the search screen show through behind it. The tests should pin down the exact visible text and confirm that these overlays fully hide what is beneath them.

Today legacyLogInShowsInputAndPasswordErrors only asserts that the dialog text contains the email_required string. That would still pass if the password-length message were missing or if the two messages were joined badly. I want an exact match on the full combined message: "Enter your email address. Your password needs at least 8 characters." That way both halves and the separator are fixed. The second half of that test, the wrong-password case, already compares against unable_to_login exactly, so I leave it as it is.

The overlay screens are the other gap. ForceConnectFragment, LayersFragment and UpsellFragment are drawn over the search screen, and nothing checks that they actually cover it. A transparent root would show the map and search UI through them. The cheapest check is that requireView().background?.opacity equals PixelFormat.OPAQUE, which needs an import of android.graphics.PixelFormat. A null background gives null and fails, which is what I want. I check layers and upsell together, while both are still shown, before the two back presses. I'm probably applying the same opacity check to the review detail screen in the campground page tests.

For copy, I assert that the link-account CTA reads "Link account" before it is clicked. For the upsell flow, I check through host.visibleTexts() that "Upgrade to Pro" is visible on the layers screen and "Get more out of every trip with Pro" on the upsell screen. Using visible texts rather than a specific view id keeps the tests stable if layouts are rearranged, while still failing if the wording or visibility regresses.

These are pure test tightenings, so production code should only need to change if any assertion fails. Whether every overlay root really sets an opaque background still needs a look when the tests run. If one doesn't, the fix belongs in that fragment's layout. The string comparisons are in English, so the tests assume the default locale.